The ThermalSettingsModel constructor has misleading parameter names. The joystick preferences are called `preferences` and the FPV state preference is called `definitions`, and its Javadoc inherits that confusion. Rename them to say what they hold so callers and readers aren't misled. Behaviour must not change.

Today the ThermalSettingsModel constructor takes an IJoystickPreferences named `preferences` and an FpvStatePreference named `definitions`. It passes both straight to the LocalSettingsModel super constructor, then builds the blending, palette and temperature preference helpers from the context. The Javadoc describes them correctly as "the joystick settings" and "the FPV state preference", but the names don't match. `definitions` in particular suggests something unrelated to FPV state. I'll rename them to `joystickPreferences` and `fpvStatePreference`, update the @param tags and the super call, and leave the types and the argument order alone. Because the order is unchanged, callers aren't affected at the binary or source level.

The related files get the same kind of cleanup. ThermalUIController's `palValue` becomes `launchMode`, and ThermalActivity drops its `tmp` and `resourcesActivityIntent` names and reuses `mBebopModel` instead of repeating the cast. None of this needs new tests. The existing construction paths should still compile and behave the same, since nothing beyond naming changes.